Closing the game settings screen re-applies and broadcasts the button transparency even when the user never touched the transparency slider. The saved value should be updated and the game notified only when the user actually changes the transparency, not on every close.

Right now `updataGBAlapha` writes `imgAlaph` through `updataBtnAlapa` and sends message 2052 whenever the fragment is resumed, ignoring `isApaphChange`. The flag is only logged. There is a second problem in `onCreate`-style setup: `initAlapha()` runs after the slider's change listener is registered. It probably sets the slider's initial value. That fires the listener, which does not look at `fromUser`, so `isApaphChange` would already be true before the user touches the slider.

I'll move `initAlapha()` above the `addOnChangeListener` call so the initial value doesn't count as a change. Then `updataGBAlapha` will also require `isApaphChange` and clear it before pushing the update, so repeated calls don't resend the same value. Checking `fromUser` in the listener would be another option. Reordering keeps the listener simple and covers any initial set done in `initAlapha`.

A test should pin down three things. Closing without touching the slider sends no 2052. One slider move yields exactly one update. A second `updataGBAlapha` call afterwards sends nothing.